The rank list adapter still loads avatars and the gold, silver and bronze medal images through `ImageLoader2`. The other list screens are moving their image calls to `ImageLoader` as well: the school-run rank list, club and team member lists, fans/follow, likes and comments. This adapter should do the same, so that image display across the app goes through one loader. Behaviour must not change: the default avatar still shows when no URL is present, and the medals still appear for the top three positions.

`RankRecyclerViewAdapter` imports `ImageLoader2` from the image utils package. It calls `displayAvatar` for the user avatar when `UrlStringUtils.allPresent` holds, and otherwise sets `R.mipmap.default_avatar` directly. It calls `displayResource` for `jinpai`, `yinpai` and `tongpai` at positions 0, 1 and 2. The school-run rank adapter uses the same two methods and the other adapters use `displayAvatar`, and they are all being switched to `ImageLoader` with the same method names and arguments. So the cleanest fix here is to change the import and the four call sites. Mixing in a different helper or loading medals with plain `setImageResource` would make this adapter behave differently from its sibling, so I'm not doing that.

Before relying on this, I still need to check that `ImageLoader` really exposes static `displayAvatar(String, ImageView)` and `displayResource(int, ImageView)`. I also need to check that its avatar call applies the same placeholder and transformation (probably circular cropping) as the old one. Otherwise avatars would look different. The branching logic stays exactly as it is, including hiding `tvRanks` for the top three and making `imgMedal` invisible elsewhere. A test or manual check should confirm that the top three rows show the right medal. It should also confirm that rows without an avatar URL show the default avatar and not a stale recycled image.